The click handler in FileWriteActivity names its internal-storage File `fileWriterDemo`. That reads as if it were a FileWriter or a throwaway demo, when it is just the target file. Rename it so the code says what it holds, consistent with the naming cleanups going on in sibling activities.

In the click handler, the code builds a File under getFilesDir() and stores it in `fileWriterDemo`. It then opens a FileWriter on it, which truncates the file, and writes one fixed string. The writer itself is already called `fileWriter`. That makes the file's name confusing, because it suggests a second writer or leftover sample code. Renaming it to `file` makes clear which variable is the path and which is the stream. It also matches what StorageActivity already uses for the same kind of File.

This is only a rename. The file name string, the comments, the null-initialised writer and the catch of IOException stay exactly as they are. The only other use in this scope is the FileWriter constructor argument, so it needs updating too. I should check that nothing else in the handler declares `file`, to avoid a shadowing clash. No behaviour test is needed beyond confirming the project compiles and the same file is still written.